Calling IRR with only the cash-flow values and no guess currently fails unless the caller also passes an explicit placeholder second argument. The guess should be truly optional: a one-argument call should use the default guess, matching how users expect IRR to work.

Right now IRR reads args.elementAt(1) no matter how many arguments arrived. A single-argument call therefore depends on the caller padding the vector with an OmitedType entry. Without that padding it probably throws an index error instead of computing with the default guess. The existing comment says this outright. So the fix is to look at index 1 only when argNo is greater than 1, and to treat a missing second entry the same way as OmitedType: the guess keeps its default and the strict 0 to 1 range check still applies afterwards.

I could instead make every caller pad the argument list. But that spreads one function's quirk across all its call sites, and the guard here is a one-line change. The null check must be added to the OmitedType test so that absence doesn't fall through to CalcError(14). A Double second argument still sets the guess, and any other non-null type still returns error 14. Tests should cover a one-argument call returning the same result as passing OmitedType explicitly, plus a wrong-typed guess still giving error 14.